The profile test only checks that the Settings row opens its page and that back returns to the profile. The other rows on the profile menu (Reminders, NFC tags, Share) go unchecked, so a broken link there would slip through. The test should cover every menu row, each opening its page and each returning to the profile on back. The UI test classes also still declare a view-model factory rule that should no longer be needed in each test.

Right now the profile test scrolls to "Settings", clicks it, waits for "Backup and restore", presses back through the activity's onBackPressedDispatcher and waits for "Alice". The other menu rows never get a check. Rather than copy that block four times, I'll loop over pairs of row label and page text: Reminders to "Daily reminders", NFC tags to the empty-state line about adding a tag, Share to "Share image and summary", and Settings to "Backup and restore". Each pass scrolls to the row, clicks it, waits for the page text, presses back and waits for "Alice" again. Because every pass has to land back on the profile, a back press that leaves the wrong screen shows up before the next row is tried. The NFC page text depends on there being no tags stored, so the test state has to keep it empty.

Separately, I'm dropping the FreshViewModelFactoryRule declaration at order 0 here and in the consent, share, language and backup tests. The rest of the rule chain stays as it is. Other code probably has to change so that view models still start fresh between tests, and I need to look at that, along with any other users of the rule.